The presenter factory classes still type their dependency fields and constructor parameters as the project's own providers.DependencyProvider. We want them to take the standard javax.inject.Provider instead, so any standard injection provider can be passed in directly without a wrapper and the factories line up with the injection tooling. AdvertCreationSellerPresenterProvider and its sibling factories should accept and store javax.inject.Provider for every dependency. The existing behaviour must not change: each factory still builds the same presenter.

Right now AdvertCreationSellerPresenterProvider imports providers.DependencyProvider. It keeps seven dependencies in public final fields of that type: advertStateStorageProvider, dictionariesRepositoryProvider, advertsRepositoryProvider, accountManagerProvider, schedulersProvider, chosenEquipmentStorageProvider and photoStorageProvider. The constructor is the exception. It declares schedulersProvider as a CallerProvider and stores it in a DependencyProvider field, and the Javadoc says this only compiles because CallerProvider is assignable to DependencyProvider.

The fix is a type swap. I replace the import with javax.inject.Provider and retype the fields and constructor parameters to raw Provider. The generationIntents parameter stays as it is, and so does the CallerProvider parameter. That leaves one condition to hold: CallerProvider must now be assignable to javax.inject.Provider, or the schedulersProvider assignment fails to compile. I still need to check CallerProvider's supertypes, and I update the Javadoc so it names Provider as the requirement. I keep the fields raw rather than adding generics, to match how the sibling factories are written. The get() bodies probably only call get() and cast, which Provider supports just as well.

The same swap runs across the other factories: AdvertsActivityPresenterProvider, OptionPresenterProvider, and MultiPresenterProvider. MultiPresenterProvider's selector-8 branch casts owner to the provider type, so that cast and its comment change too. Every caller that builds these factories has to pass objects that implement javax.inject.Provider, and those call sites still need a look. A test should build each factory with stub Providers and a CallerProvider for schedulers. It should check that get() returns the expected presenter, and that MultiPresenterProvider's selector 8 still resolves owner as a Provider.